The app's server interface can only fetch the start configuration, and always the same one. The app also needs to ask for the start configuration that follows the last one it showed, to fetch a named config file's raw text, and to check whether a newer release exists for its version code and platform.

Today TMAppApiServer declares a single Retrofit call, a GET to GET_START_CONFIG with no parameters, returning the raw ResponseBody as an Observable. Any feature that wants to rotate start screens, read a server-side config file or offer an update has no endpoint to call. I'll add an overload of getStartConfig that takes start_id as a query parameter, and I'll keep the no-argument version so existing callers don't break. I'll also add getConfig as a POST carrying a RequestBody, because the model layer receives the JSON as a string and probably turns it into a body with a helper. Last, checkUpdateClient is a GET with version and platform as query parameters.

The URL constants in TMAppUrlConfig need the two new paths. TMAppAjaxModel and its implementation each need a matching method. All three return ResponseBody so they fit the existing RxSubscriber path. A test should check that each call hits the right path with the right query string or request body.